The map path and URL helpers are scattered across several packages (paths, app.paths, assets, app.urls, remote). Their methods have cryptic names like c and f. Callers should import one consistent home with readable method names, so it is clear which helper builds a local file path and which builds a download URL.

Today BannerSlot imports MapFiles and MapUrls from the paths package. It builds each banner value with a call to c, and both helpers share that name. The comment even has to explain that the Path getters use MapFiles.c and the File getters use MapUrls.c. Other callers reach copies of these classes through app.paths, assets, app.urls and remote. One of them, MapItem, calls MapUrls.f() for the base URL. So the same idea is spread over several packages with names that say nothing. I am consolidating onto app.map.MapFiles and app.map.MapUrls. The call sites switch to buildPath, backgroundUrl and getBaseUrl. MapDownloader already used backgroundUrl and now uses buildPath in place of backgroundFile. The names follow what the calls do.

In BannerSlot the getters keep their arguments, basePath plus "banner.png" or "bannerHome.png". Only the import and the method names change, and the comment is updated to match. Every other importer of the old packages needs the same update, and the old classes probably need removing once nothing uses them. A test should pin down that getBannerPath and getBannerFile still return the same strings as before for a given basePath.